List view models name their stable row identifier inconsistently. Some constructors take `id` and others take `itemId`. The UI mappers in this schedule-controls bottom sheet and elsewhere pass it under whichever name each model happens to use. We want every list item to expose the identifier under one shared parameter name, so mappers read the same way and diffing code can rely on it.

This mapper builds the cancel-hint `TextViewModel` in two places, one being the branch whose text depends on `cancelTime`. It also builds a `BottomSheetScheduleControlsListViewModel.Button` for `ItemId.CANCEL_BUTTON`, added only when the training date is more than a day away. All three pass `id = ...`. The shared models are being switched to take `listItemId`, so these named arguments stop compiling. I only need to rename the argument at each call site. Values, conditions and the order of items stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind wrong if parameter order ever shifts. The same rename has to reach every mapper that builds these shared models, and the `itemId` spellings such as ProfileBonus and VisitHistoryStatistics move to `listItemId` too. Some Header calls may keep `id`, and that needs a look per model. Existing mapper tests should still pass as they are, with item ids unchanged.